When I tap a bank without SMS banking on the payment screen, the app opens its internet-banking address in the browser right away, even when the server sent no address (empty or the text "null"). Such a bank should open nothing, the same as the payment-type dialog already behaves, instead of launching a broken browser intent.

In the child-click handler of PembayaranActivity, a bank where isSmsBank() is true gets showPaymentTypeDialog. Any other bank falls into a bare else that builds an ACTION_VIEW intent from getEbankUrl() and starts it, with no check on the value. The comment above it even says there is no check. The server sends a missing address as either "" or the string "null", so Uri.parse on those produces an intent that goes nowhere useful. The dialog path already treats those two values as "no web banking".

The smallest fix is to make the else conditional: open the browser only when getEbankUrl() is neither "" nor "null". That matches the dialog's rule and leaves the SMS-bank branch as it is. I also need to update the comment. This compares with equals on the URL, so it assumes getEbankUrl() never returns a Java null, which is probably how the model fills it. The test should replace a non-SMS bank's group with one whose URL is "null", tap it, and assert that no activity starts. The existing case, where a real URL opens the browser, should still pass.